When a report's parameters cannot be worked out, the report entity service currently prints a stack trace and carries on. The caller then gets back a parameter map that is missing the values it needed, and the report comes out empty with no sign of why. A typical case is a daily flight whose product has two published versions in force on its arrival date. This should count as a failure that the caller can see and handle, not as an empty report. Users should not be handed a blank report that looks valid when the real problem is ambiguous or unresolvable data.

Today, in ReportEntityService, the code that builds report parameters delegates to screenContextReportParamsService.generateReportParams inside a try block. The catch swallows any Exception with e.printStackTrace(). After that, generateParameters goes on building its key and map from whatever partial result exists. So a failure while evaluating an expression such as the DAILY attribute parameter, getFlightScheduleDailyId, leaves the map without that entry. The caller cannot tell this apart from a legitimately empty report. The only trace is a stack trace on standard error, which nobody downstream sees.

The cause I want to cover is data that makes parameter resolution blow up. A FLIGHT_SCHEDULE_DAILY row links through FLIGHT_SCHEDULE_DAILY_PRODUCT to a product library entry. If that product has two PRODUCT_VRSN rows, both published and both effective before the arrival date, the lookup of the product version is probably not unique and throws. The report should fail loudly in that case. Silently answering with nothing is wrong.

The simplest honest fix is to rethrow from the catch, wrapping the exception as a RuntimeException so the method signature doesn't need to change. I considered logging properly and returning null, or returning an empty map with some error marker. Both still push the burden onto every caller to notice, and the existing code already shows that nobody notices. Narrowing the catch to specific exception types would also be possible. But I'm not sure which types generateReportParams can throw, and any unexpected failure there means the parameters are incomplete anyway. Wrapping keeps the original cause attached for diagnosis.

One thing I need to check is the callers of generateParameters. Controllers or jobs that used to receive a partial map will now see a RuntimeException. I should confirm they turn it into a sensible error response rather than a blank page or an unhandled crash. The try only guards the generation step, so the later modifiedKey handling is untouched. Other catch blocks in this class that might swallow errors the same way probably deserve a look, but I'll keep this change to the parameter generation path.

For the test in CoreServicesJobsTest, I'll build the minimal ambiguous fixture. That means a PUBLISHED workflow status type and status, one product library entry, an aircraft layout, and two product versions with the same EFF_DATE ten days back. It also needs a flight schedule with a daily instance for today and a daily product row tying them together. On top of that goes a screen context E54-BOARD whose report group has a single attribute parameter, DAILY. The test calls generateParameters for FlightDepartureBoardView with the daily id 54508 and expects a RuntimeException. If a map comes back instead, the test fails and includes the map in the message. What it pins down is that unresolvable parameters surface as an error instead of an empty report. It does not depend on which exact exception is thrown underneath.